Importing a process model from a JSON file fails when the model's organisation, creator or modifier id is too large for an int. Real user and org ids in the platform are long, so an export from one environment often cannot be imported into another: the import stops with a ClassCastException, and no model is created. The import should accept these ids whether they are small or large and store the exact values on the imported model. Without that, moving workflow models between environments does not work for ordinary users.

Today the model import in WFModelManagerUtil reads a parsed JSON map for each model and fills a ModelEntity from it. For orgunitid, creatorid and modifierid it casts the map value straight to int. The existing comment already admits the weakness: the JSON parser gives back an Integer when the number fits in an int and a Long when it does not. Casting a boxed Long to int throws ClassCastException. Real user ids here are long, so a model exported by or for a normal user probably can never be imported.

The fix is to stop assuming the boxed type. Reading each value as a Number and taking longValue() covers both Integer and Long, and it keeps the full value. I don't want to narrow to int. Even if that avoided the exception, it would quietly cut the id and attach the model to the wrong user or org. The setters setOrgUnitId, setCreatorId and setModifierId must take a long for this to work, and I still need to confirm that. Switching the parser to always return Long would be a wider change. Other fields read through the same parsed map might then break, so the local conversion is the smaller risk. I also update the comment so it describes what the code now does. The ids nearby, such as parentprocid, already go through toString and WfUtils.normalizeId, so they do not need the same fix.

Edge cases: a missing id would now fail with a NullPointerException, just as it did before, since unboxing a null for the int cast also throws one. That is no worse than before, and an exported file always carries these fields. Dates are a separate case. The surrounding code expects them to come back as Long, which means epoch milliseconds. In my test I make the date values large enough that they parse as Long, so I match that expectation.

The test belongs with the other model-list tests in WorkflowModelListPublishTest. It builds a model map by hand with a unique key. It sets orgunitid, creatorid and modifierid to the current user's id, which comes from RequestContext as a string parsed to a long. It adds a default BPMN resource built with GraphCodecUtils, fills the string id fields with "0", and writes the map as a JSON list into the classpath root. importJson takes a file name that it probably resolves on the classpath, so that is where the file goes. The file is deleted in a finally block. After the import, the test queries wf_model by the key and checks that all three stored ids equal the user id. That pins down both points: the import no longer throws, and the values keep their full width.

One assumption needs checking. The test only exercises the Long path if the current test user's id is actually outside the int range. That is probably true for platform-generated ids, but I should check it, or the test passes without covering the fix.